The money-span helpers in TaskMoneySpans take their amount in a parameter named `count`, while what they format and color is a task reward in money. The name misleads readers and callers. The parameter, and the comment that uses it as an example, should be named for money. Behaviour must stay exactly as it is.

Both `getMoneySpan` overloads take an `int count`. The three-argument one formats `R.string.text_task_money` with `String.valueOf(count)`. When `colorValue` is non-zero, it adds a `ForegroundColorSpan` from index 1 to `String.valueOf(count).length() + 1`. The two-argument overload passes `count` through with the `task_moner_color` resource. The value is plainly a money amount: the class and methods are money-named, and the later doc comment already says "money 150". So `count` is just a misleading name. I'm renaming it to `money` everywhere it appears in these two methods, and updating the inline "For count 25" comment to read "For money 25".

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes and the overload resolution is unaffected. The local `countText` could be renamed as well, but it names the formatted text, not the amount, so I leave it alone to keep the change minimal. The `task_moner_color` typo is a resource name referenced from elsewhere and belongs to another task. No new tests are needed. Any existing check should still see identical span text and span bounds, for example indices 1 to 3 for 25.